The assignments list screen no longer compiles against the updated shared base activity, binding and list-item APIs. The back-request override, the binding's title assignment and the item click handler's parameter type all need to match the new signatures. The history screen should build and behave as before.

This activity overrides handleBackRequest with a non-null MenuItem. The base class now probably declares it as MenuItem?, since other activities such as MainActivity and the time-interval editor make the same switch. The override has to follow, and it simply calls finish(), so a null item changes nothing. The title is assigned through the binding's title property. I'll call binding.setTitle instead, with the same when-expression: marker reference, then customer title, then place title or formatted address, else the history label. That keeps the ordering intact. The call to the binding setter probably works better with the generated binding than the property syntax.

openAssignment takes a raw Item. The list library's Item is generic, so the parameter becomes Item<*>. The AssignmentSmallItem check still guards navigation. A test should confirm that the title precedence and back navigation are unchanged. The remaining call sites of these base APIs still need a look.